On the character creation screen, one row toggles the figure's bottom garment on and off. Nothing checks that switching it off both clears the stored attribute and removes the garment from the drawn figure, so the preview could fall out of step with the data without anyone noticing. I want a regression test that covers both the data and the picture.

From the main menu, one FIRE press probably opens the creation screen. Each row there has an icon id in the private `GameGraphics.iconIds2` array, and the private `cursorIndex` marks the selected row. The bottom row carries icon 632. I don't want to hard-code how many DOWN presses reach it, because the row order could change. So I'll read both fields by reflection and press DOWN until the current row's id is 632, stopping after at most 13 presses. The loop can't hang, and the assertion after it fails clearly if the row is never found. Both fields are private and I'd rather not widen their visibility just for a test, which is why reflection beats a hard-coded press count or a new accessor.

The test checks the data and the picture. `Game.data.getCharacterAttribute(0, 8)` must start nonzero, and after the RIGHT toggle through the `keys` helper it must be 0. For the picture, I'll count pixels in a 60 by 100 region of the `GameCanvas` buffer at (88, 110), where the figure probably stands, that match the bottom's colour. I take that to be 0xC83C3C, palette entry 61, and mask off alpha before comparing. I assert the count is above zero before the toggle, so the test isn't passing vacuously, and exactly zero afterwards. If something else on screen shares that colour inside the region, the count would break, so the region and colour need a check against the real layout.